In AdManager, the interstitial and rewarded-video loading paths name the value looked up from mBusinessMap `businessAdWrapper`. That name suggests a wrapper type, which it does not appear to be. Rename it so readers understand what it holds. Behavior must not change.

In both the interstitial path (keyed by interType) and the rewarded-video path (keyed by rvType), the code does the same thing. It resolves the ad type name, takes the config bean from mConfigMap, and checks that mBusinessMap contains the config's business. It then pulls that entry into a local called businessAdWrapper and logs only if the entry is non-null and isInitSuccess() returns true. The value is whatever mBusinessMap stores for a business key. The "Wrapper" suffix probably implies a layer around it that doesn't exist, so a plainer name like adBusiness fits better next to mBusinessMap.

This is a pure local rename. The null check, the isInitSuccess() call, the map lookup and the StringFog log strings stay exactly as they are. I'll apply it in both blocks so the two paths keep matching. The locals are scoped to these blocks, so nothing else should need editing, though I'll still search the file for any other use of businessAdWrapper. A new test would prove nothing here. I'll just confirm the code compiles and existing behavior is unchanged.